The select-all checkbox and delete icon behaviour works only on the history screen. Other editing screens with checkable rows should have the same behaviour: select-all checks and clears every row, and the delete icon shows whether anything is selected. This keeps the editors consistent.

SelectAllStateListener implements SelectionChangeListener and keeps the CheckBox and delete ImageView in step with the current selection. Its constructor and field are typed as HistoryActivity. The field's own comment says the activity is used only to reach resources for the drawables. Nothing in it needs HistoryActivity, so a plain android.app.Activity is enough. I'm widening both the field and the constructor parameter to Activity rather than adding a near-copy of the class for each new screen. SelectionChangeListener also moves to a different package, so the import has to follow it. Other implementers and callers of that interface probably need their imports updated too, and I still need to check them.

Existing history callers keep working, because a HistoryActivity is an Activity. Any place that uses the field as a HistoryActivity without a cast would now fail to compile, which tells me whether I missed a real dependency. A test should run on a screen other than history. It should check that select-all on and off flips every row's checked state. It should check that tapping delete with nothing checked opens no dialog. It should also check that the delete icon's drawable follows the selection.